The version screen still uses the older helper names, while the shared code it relies on is moving to a new naming: the short logging call, the renamed state context field and a new way of formatting a version as display text. The screen should keep behaving exactly as before, with the same easter egg, version rows and "new" badge. It just has to use the new names so it keeps compiling alongside the rest of the app.

Today CommonVersionFragment logs the developer easter egg through CoupleLogAggregator.log, reads the latest version from UserStates.getLatestAppVersion(stateContext), and fills the two rows with getDisplayName() on the opened and max versions. The shared APIs are being renamed across the project. Other fragments are moving from stateContext to stateCtx, and the logger's verbose entry point is v. Version's display text now comes from toDisplayString(). So this file only has to follow those renames. I am keeping each change to a one-for-one swap and not reworking the logic. The seven-tap window, the clearing of clickTimestamps, the strict compareTo(...) > 0 check that keeps equal versions from showing a badge, and the choice of maxVersion all stay untouched.

The things to check are that toDisplayString() gives the same text that getDisplayName() did, and that v logs at an acceptable level. Both live in other files and probably still need a look. It is also worth checking whether the inherited stateCtx field comes from AbstractCoupleFragment, since this class does not declare it. A test should pin down that equal versions show no badge and that a strictly newer stored version does. It should also check that both rows show the expected display strings, and that seven quick taps within eggWindowMillis trigger the credit only once.